The views set up in VideosFragment.onCreateView, and in the other fragments, dialogs and activities, still put explicit casts on every findViewById result. The lookups should read as plain assignments to their typed fields, so that lint stops flagging redundant casts and the boilerplate goes away.

In onCreateView I inflate layout_videos_fragment, then cast the loading_indicator_phone lookup to ProgressBar and the rv_media_folders lookup to RecyclerView before storing them in loadingIndicator and lvFoldersList. With the current support library, findViewById is probably generic: its return type is inferred from the assignment target, so these casts add nothing. Dropping them leaves behaviour unchanged. The setColorFilter call on the indeterminate drawable still works because the field keeps its ProgressBar type. If a layout id ever pointed at the wrong widget, the ClassCastException would still be thrown at the same assignment.

I want the codebase consistent, so I am making the same cleanup wherever this pattern shows up: MediaListFragment, VideoSettingsFragment, TracksFragment, MoveItemsDialog, BaseActivity, SettingsActivity, OptionMenuPopup and MetaDataListDialog, including their view holders. The only check needed is that each assignment target has a concrete type, so inference has something to work from. There is no new logic, so existing UI tests or a build plus a smoke run is enough.